The manual tester window builds its tree from a home-grown JCheckBoxTree class. We want it to show JIDE's CheckBoxTree instead, so ticking boxes with the mouse marks the expected paths and the checked paths can be read back and checked in a test.

Right now JCheckBoxTreeTester creates a JCheckBoxTree, puts it in a scroll pane whose preferred size is 200 by 300, and adds that pane to the centre of the content pane. The smallest move is to import com.jidesoft.swing.CheckBoxTree, construct that instead, and fix the class comment. The field's declared type needs a look. If it is JTree, the assignment compiles unchanged. If it names JCheckBoxTree, it has to change as well. The JIDE library also has to be on the build path, and anything else still using the old class probably needs checking before that class can go.

A test should open the window and fetch the tree from the scroll pane's viewport. Then it should click the check box area at the start of row 1 (colors), expand row 2 (sports) and click row 3 (basketball). It should assert that getCheckBoxTreeSelectionModel() reports exactly those two paths under the JTree root. The clicks must land at the row's left edge, and the window must be disposed afterwards.